The module factory methods wrap each provided value in an explicit cast after the null check, and the comments around them describe a ClassCastException path. This adds noise across many factories. The factories should return the checked value directly, with comments that stay accurate.

Right now `orderEntryInfoAPI` passes `httpClient`, `mandant` and `converterFactory` to the module and hands the result to `Preconditions.checkNotNullFromProvides`. It then casts that result to `OrderEntryInfoAPI`. The check probably returns the same static type it receives, so the cast does nothing: the module method already declares the type. The comment's talk of a ClassCastException only describes that cast. The reference to "Preconditions.e" is unclear and does not match the call in the code.

I will drop the cast and keep only the accurate part of the comment, the note about argument order. Behaviour does not change: a null result still fails inside the check. I will apply the same edit to the other AdpRemoteModule, AdpPresenterModule and AdpFragmentModule factories so they stay consistent. Compiling is the main test. A simple check that each provider returns the module's instance would also help.